A TextSprite is created with a tag, but once it exists, callers cannot read back which tag it was made with. Code that needs to identify or look up text sprites by that tag has no direct way to do it. Expose the construction tag on the sprite. Callers also want a clearer name for the existing function that maps a sprite to its animator.

Right now the protected constructor passes `tag` up to the `BlendedSprite` super constructor and stores only `animator` itself. TextSprite does not keep the tag. Whether the base class exposes it publicly still needs a look, but callers working with TextSprite want it as a plain field next to `animator`. So I'm storing it in a public final `spriteId`, assigned from `tag`, with a short doc comment. Being final, it can't drift from what was passed at construction. A null tag is simply stored as null. `create` goes through the constructor, so sprites built by the factory get it too.

Separately, I'm adding `toAnimator` as a second static alias that points to the same `animatorGetter` instance rather than a new Func1. That keeps one implementation and avoids breaking existing users of `animatorGetter`. A test should check that `create(animator, size, "x").spriteId` equals "x" and that `toAnimator` is the same object as `animatorGetter`.